The test suite repeats the same two helpers across many test classes. One reads the last chat message a player received. The other discards every non-player entity inside a region during cleanup. Each class keeps its own copy, so they can drift apart and every class carries extra imports.

Separately, the LichRitualTest check that a far zombie is pulled toward the ritual is unreliable. The mob's own wandering behaviour can override the target the ritual gives it.

I want one shared version of each helper, and a far-mob check that gives the same result every run.

Right now most test classes have a static last(ServerPlayer) that indexes into sentMessages at size minus one and calls getString. Some classes inline that expression instead, for example click in LichRitualTest and WorldBlocksTest. Each class also has its own loop that queries entities in an AABB, skips anything that is a Player, and discards the rest. I'll move both into TestHost as a static last and a static clear(level, box) and have every class use them. Then the Player imports go away everywhere, and the Entity imports wherever nothing else uses them. For clear to be a drop-in replacement it must keep the same rule: players are left alone and everything else in the box is removed.

The far-zombie test spawns one zombie next to the center and one 40 blocks out, ticks 20 times, and checks that the near one has died. It then goes on to check the far one. A zombie keeps its normal goal set, so a random-stroll goal can take over its navigation and replace the ritual's target. That makes the outcome depend on chance.

I'd rather not change the ritual code to suit a test, and raising the tick count only makes the failure less likely. Instead I'll strip every goal from the far mob's goal selector before ticking. I iterate over a copy of its entries, because removing goals while iterating the live set would fail. The near mob keeps its goals, since its assertion doesn't depend on movement. The test should still show that the ritual alone moves the far mob and that the soul count changes as expected. That soul count is read before the 20 ticks.